The stories root screen is out of step with the code around it. It still talks to its store and helpers through the old calls: it collects labels, forwards clicks with a label call, converts the connection mode with a toChatMode extension and passes next and previous user callbacks under the old names. It needs to work with the store's current event-handling and effect flow, the per-user stories component's current parameter names and the current chat-mode mapping. Behaviour must stay the same: next-user moves the pager on, and past the last user the stories close rather than wrap around.

Today the init block starts a collector with componentScope.launchEffect over store.labels and maps each StoriesRootEvent to a navigation call: Back goes back, NextUserStories calls pagesNavigation.selectNext, and so on. dispatch forwards every StoriesClickAction through store.label. The bottom-button logic reads session.profileState once and calls connectionMode.toChatMode() to decide whether to show SendMessage. The store, the user stories component and the chat-mode helper have probably moved to another shape: handleEvent for input, effectFlow for one-off effects, navigateToNextUserStories and navigateToPrevUserStories as the child's parameter names, and a ChatModeMapper object with fromLocalMode in place of the extension. That mismatch is what I have to fix here.

I keep the component as thin as it is and only rewire the calls. The collector becomes a plain kotlinx launch on componentScope over store.effectFlow. The when over StoriesRootEvent stays as it is, so labels remain the one path for leaving, adding a story and switching users. dispatch calls store.handleEvent. The child's next and previous callbacks keep looping back through dispatch with ClickNextUserStories and ClickPrevUserStories, so the store still decides whether a click moves the pager or closes the screen. The chat-mode check becomes ChatModeMapper.fromLocalMode(connectionMode) compared with CHAT_MODE. The comment about reading profile values once per call still holds, because nothing there becomes reactive.

The edge case is the last user. A next click there must leave currentUserIndex where it is and emit Back, not wrap to the first user. The store test should pin this down: with two users starting at index 0, the first next click moves the index to 1 and emits NextUserStories on effectFlow, and the second keeps the index at 1 and emits Back. I should still check that effectFlow emits each effect once and that the two renamed child parameters match the user stories component.